The node setters that composable content uses when building layout nodes (measure policy, composition locals, composite key hash, modifier) are reached under inconsistent names from different holders across screens. Some use one naming style, others another, and even the locals setter goes by several different names. That makes the node-building blocks harder to read, compare and keep in step. I want every screen, this account details content included, to reach these four setters through one shared holder with one consistent set of names, with no change to what gets set or the order it is set in.

In this account details content there are two node-building blocks. Each one looks up four setters from ComposeKeys: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It passes each to Updater.set, and calls Updater.reconcile between the key hash and the modifier. Other screens get the same four setters under different names. One uses ComposeKeys.setCompositionLocalMap, another ComposeKeys.setLocals, another upper-case names like SET_LOCAL_MAP, and InfoRowContent already goes through NodeSetters but with the camel-case names. The need is naming consistency, not behaviour. Each site sets the same four node properties in the same sequence, so one canonical holder is enough.

I am pointing this file at NodeSetters with MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. The same change goes into the other screens together, so no file is left on a stale name. I could have kept ComposeKeys and only renamed inside it, but InfoRowContent already uses NodeSetters, so converging there means one file keeps its holder rather than all of them moving. The local variable names, the Updater.set calls, the Updater.reconcile call and its comment about update order all stay as they are. The order I must keep is measure policy, locals, key hash, reconcile, modifier. Setting the modifier before the node has its policy, locals and hash is exactly what the comments elsewhere warn against.

What still needs a check is whether the old ComposeKeys fields are referenced anywhere else and can go. I also need to confirm that LOCALS_SETTER is the same setter that setLocalMap, setCompositionLocalMap and setLocals each pointed to, so merging them does not quietly swap one setter for another. A test should pin that each NodeSetters constant applies the matching property to a node. It should also confirm that a rendered account details box still gets its policy, locals, key hash and modifier applied in the existing order.